A FavoriteItem with no media URI throws a NullPointerException when compared with equals or when hashCode is called. This breaks list lookups and hashed collections of favorites. Two items that both lack a URI should count as equal and hash consistently.

Today equals casts the other object and calls equalsIgnoreCase on its mMediaUri. If that field is null, it throws. When only this item's URI is null, it returns false instead of throwing, so the comparison is asymmetric. hashCode first tries a numeric path that catches NumberFormatException. Whatever it does with a null mMediaUri still needs a look. If it falls through, the string-hash loop calls mMediaUri.length() and throws.

My fix in equals is a null-tolerant comparison. A null URI matches only another null URI, and otherwise I use equalsIgnoreCase with this item as the receiver, which returns false for a null argument. In hashCode I make the loop condition check for null, so a null URI keeps the initial prime value rather than crashing. That stays consistent with equals, because all null-URI items get the same hash. I keep the case-folding hash and the case-insensitive equality as they are. Tests should cover both-null equal, one-null unequal in both directions, and a null URI's hashCode not throwing and matching another null item's.